When the scanned image fails to save, the scan activity's handleResult posts nothing to the React Native side. The JS listener for onGetScanResult then never hears back for that scan and may hang or wait. A failed save should post the same empty result that other non-reportable cases already get.

Right now handleResult only does real work when scanResultEnabled is set, the list is non-empty, and the first code differs from lastBarCode. In that case it hands the bitmap to BitmapSaver with an ImageSaveCallback. By the comment, the other cases (empty list, disabled results, a repeat of lastBarCode) post an empty result with isDifference false. onSaveFailed is empty, though, so a save error drops the event entirely. Listeners on onGetScanResult get no answer, which probably breaks anything on the JS side that waits for one.

I'll make onSaveFailed build the same empty map (barCode "", imagePath "", isDifference false) and send it through postEvent. That way JS sees one uniform "nothing to report" shape and doesn't need a new error event. I'll update the comment to match. A test should force a save failure and check that exactly one onGetScanResult arrives with those three empty or false values.